Contact names that start with an uppercase letter sort in the wrong place. "Zoe" lands before lowercase and Chinese names instead of after 张三. The pinyin ordering should be case-insensitive at the boundaries, so that Latin and Chinese names interleave alphabetically as users expect.

The key-building loop in PinyinComparator has two faults. Its uppercase check uses strict bounds, `> 'A'` and `< 'Z'`, so 'A' and 'Z' never reach the lowercasing branch. A name like "Zoe" keeps its capital Z, and because 'Z' sorts below lowercase letters it lands before everything else. Worse, the trailing unconditional append runs for every character. A Chinese character adds its pinyin and then the hanzi itself, and an uppercase letter in range is added twice: once lowercased, then again as the original. The keys end up polluted, and the ordering is right only by accident.

I'll make the bounds inclusive. I'll also fold that final append into an else branch, so each character contributes exactly once: pinyin for hanzi, a lowercased letter for uppercase, and the raw character for anything else. The test should add "Zoe" and expect it after 张三. Since 张 → zhang < zoe, that only holds if the capital Z is lowercased, with the other existing orderings kept as they are.